The parcel-reading code in ParcelCreator is cluttered with explicit casts that add nothing. It reads values into a loosely typed local and casts afterwards, or casts the result of calls that already return the needed type, such as generic readParcelable and getParcelable or the typed CREATOR instances. This happens in the media description, result info, intent-sender and date-range branches. The casts make the branches harder to read and hide what each read produces. I want each read assigned directly to a variable of its real type. Behaviour, read order and null handling must stay exactly as they are.

ParcelCreator switches on a case number and rebuilds a different object in each branch. In case 1 it stores the result of MediaDescription.CREATOR.createFromParcel in an Object named platformDescription. It null-checks that and casts it to MediaDescription, then keeps the uncast Object on compat.r. The media URI comes out of the extras bundle with an explicit Uri cast. Case 10 casts Intent.CREATOR.createFromParcel to Intent. Case 11 reads a Parcelable, runs Intrinsics.checkNotNull on it, and only afterwards casts it to IntentSender. Case 19 casts each of four readParcelable results to p_2 or the datepicker b_2 type.

The casts exist only because the values were treated as untyped. A typed CREATOR already returns the concrete type. readParcelable and getParcelable are generic, so the target type can be inferred from the assignment. Every cast is therefore redundant, and in case 1 and case 11 the cast also forces an extra local. I plan to declare each local with its real type and assign straight into it: MediaDescription description, IntentSender sender, the typed first, second, third and validator. compat.r then receives description directly. I considered keeping the separate Object local in case 1 because compat.r takes it. A typed reference is assignable there either way, so the second name adds nothing.

The main risk is shifting when a type mismatch shows up. Before, a wrong type failed at the cast line. Now it fails at the assignment through the compiler's inserted checkcast. That is the same failure, one statement earlier or later. In case 11 the cast used to follow checkNotNull, so a null sender always failed at the not-null check. With the inferred assignment, a null still passes the checkcast and reaches checkNotNull, so the failure stays the same. In case 1, a null description still returns through the existing fallthrough path and never touches compat. The class loader on extras is still set before getParcelable, which the comment says the Uri read needs. The read order in case 19 and the constructor's argument order, with validator before third, are both unchanged.

Nothing outside these branches should need to change. Whether the generic overloads resolve as I expect depends on the compile SDK and any deprecation settings, so that probably still needs a look at build time. The case 1 and case 11 comments already describe the behaviour in type-neutral terms and can stay.

A test should round-trip each touched type through a Parcel. For a MediaDescriptionCompat, check the mediaId, title, extras-derived mediaUri and the retained platform object. Check the result info with and without an intent. Check the intent-sender object with a null fill-in intent and two distinct flag values, so their order is verified. Check the date-range object with three distinct p_2 values, to pin that third is passed after the validator. Also assert that a parcel without a sender still fails in case 11.